In vtkSOATypeUInt64Array and the related SOA array wrappers, the parameters of InsertValue and InsertNextValue have cryptic names like f or i. The names differ from class to class and say nothing about what the argument is. They should be called value everywhere, so the Java API reads clearly and the same way across array types.

In vtkSOATypeUInt64Array, the public InsertValue(long id, long f) and InsertNextValue(long f) pass their argument straight through to the private natives InsertValue_11 and InsertNextValue_12. Those natives take the same parameter name f. Sibling classes are inconsistent: the SOA int, short and byte variants also use f, while the scaled variants use i with idx for the index. Neither name says the argument is the element to store. I'll rename the element parameter to value in both the public wrapper and the native declaration so they stay aligned. I'll leave id, the return types and the native method names alone.

Java parameter names are not part of the signature or the JNI binding. Nothing on the native side or in callers should need to change, and behaviour is identical. The same rename needs to go across the other SOA and scaled-SOA classes. In the scaled classes, I'll also rename the constructor's taddr to addr while I'm there. A compile of the wrappers plus an existing insert/read-back check should be enough to confirm.